The push notification tests read notification extras through raw string keys like "android.title" and "android.text". They also use a terse one-letter variable for the notification. Tidy these tests so the extras are looked up through the platform's named constants and the variable says what it holds. The tests should stay easy to read and match the framework's own names, and what they check must stay the same.

In PushTest, dataMessageBecomesANotificationThatOpensTheBooking takes notifications.single() into a variable called n. It checks the title and body by calling extras.getString with the literal keys "android.title" and "android.text". titleFallsBackToTheNotificationPartThenToTheAppName repeats those same literals in its map. Those strings are what Notification.EXTRA_TITLE and Notification.EXTRA_TEXT stand for, so I'll import android.app.Notification and use the constants. That way a typo in a key can't quietly turn an assertion into a null comparison, and a reader sees the intent at once. I'll also rename n to notification. The assertions, including the booking id check through shadowOf(contentIntent) and Push.EXTRA_BOOKING_ID, stay as they are.

This is part of a wider readability pass over the tests. Short or shadowing names get clearer ones, such as route to tabRoute where it hid the route() helper, and to to destination. A literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. None of it should change behaviour: same deliveries, same expected values, same set comparison. So what passed before must still pass, and the only real risk is a mistyped constant or rename, which the compiler will catch.